The request builders are being moved onto clearer names: the payload class is now called EventPayload, and thread info carries its frames as stackTraceStrings. The crash event request builder still uses the old names. It should build and still send the same crash_android payloads.

The crash request builder walks each crash event and flattens it into a map. For each thread it writes name, id and state under a prefix, then joins the thread's frames with newlines into a stacktrace field. It adds the device metadata and wraps everything as a "crash_android" message. It currently reads threadInfo.stacktrace and constructs a ProtocolEvent. The net_event, net_error and user_flow builders now construct EventPayload instead, so this file has to follow or it stops compiling. I'm renaming, not redesigning, so the join, the null check and the field keys stay exactly as they are.

One thing still needs a look: that stackTraceStrings holds the same string list the old field did and is still null when no trace exists. Otherwise the null guard or the join output would change. A test should pin down the serialized crash_android map, including the newline-joined stack trace and a thread that has no trace.